When the network comes back, the restore callback still starts its background job through a helper with an unclear name and through the `Consent` job type, which the rest of the app no longer uses. It should start the same app task that the rest of the app uses, through the ordinary coroutine launch, so restore behaviour stays correct and readable.

Today `onAvailable` checks the network argument and calls `a6.a0_2.q(app.appScope, null, new Consent(app, null, 4), 3)`. What that helper does is unclear from its name. Given the null and the trailing 3, it probably is a `launch` with the default context and start mode. Elsewhere the app now runs its work through `SunnyAppTask` with a numeric mode, for example `SunnyAppTask(app, 5).execute()` and `SunnyAppTask(this@SunnyApp, 6).execute()`. So I will call `BuildersKt.launch` in `appScope`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, running `new SunnyAppTask(app, 4)`. This keeps mode 4 and removes the last use of the old helper here.

Reading `app.appScope` as a field from Java depends on `SunnyApp` exposing it with `@JvmField`, which that class is gaining. Each call still launches a new job, including repeated calls and one per extra network, and I will update the comment to name the new task type. A test should confirm that one `onAvailable` call starts exactly one mode-4 task in `appScope`.